Several callbacks and view methods in the home fragments take cryptic parameter names such as `b`, `i` and `state`. Readers have to trace the code to learn what each value means. The parameters should carry names that say what they are, with no change in behaviour, so the fragments are easier to read and maintain.

In HomeChoiceFragment, `setRefreshing(boolean b)` passes `b` to both `mSwipeRefreshLayout.setRefreshing` and `mRecyclerView.setRefreshing`. `setRecyclerViewNoMore(boolean b)` forwards `b` to `mRecyclerView.setNoMore`. The anonymous listener's `onFirstVisible(boolean state)` ignores its argument. None of these names tells the reader what the flag means. I am renaming them to `refreshing`, `noMore` and `isFirstVisible`, which match what the values mean where they are used. A parameter rename in Java does not change the signature, so the overrides still match their interfaces and no caller has to change.

The neighbouring HomeClassifyFragment gets the same treatment. `onOffsetChanged`'s `i` becomes `verticalOffset`, and every use of it in the enable/disable logic gets the new name. Its literal `2` passed to `CommonClassifyActivity.startActivity` is probably worth replacing with the named constant there. No test is needed beyond confirming that the project still compiles and refresh and no-more behave as before.